Several Robolectric test classes repeat the same interaction steps almost line for line: granting a runtime permission through Dexter's permission screen, answering the place picker with a chosen address and coordinates, choosing items in a selection dialog, and tapping a slider at its right end. Each copy differs slightly, for example which card opens the picker or whether a multiple-choice dialog gets confirmed. I want one shared version of each step in the common server test base, so every screen test drives these widgets the same way and new tests don't copy them again.

Today the base test class offers click, type, text, idle and similar helpers, but nothing for permissions, the place picker, selection dialogs or sliders. The profile-edit test has private copies of all four. The new-job test has its own pickPlace that does the Dexter steps inline, plus a single-item pick and its own slideToEnd. The attendance and new-post tests grant the permission and build DexterActivity by hand, and the additional-fields test writes the DOWN/UP touch loop inline. These copies already differ a little, which is the real risk: a fix to one is easy to miss in the others.

I'll put allowPermission, pickPlace, pick and slideToEnd in the base class as protected methods. The permission step keeps its current sequence: grant the permission on the app shadow, set up the DexterActivity from the next started intent, then idle. pickPlace is the only one that differs in substance between screens, since the profile screen opens the picker from home_location_card and the job screen from location_card. So it takes the card id as a parameter, and its screen argument is a plain Activity. It registers a component answering the PICK_PLACE action with the default category, clicks the card, grants ACCESS_FINE_LOCATION through allowPermission, and feeds back a RESULT_OK intent with address, latitude and longitude. pick and slideToEnd don't touch instance state, so they can be static.

For pick I'm taking the profile test's varargs version, because it covers both kinds of dialog. It clicks each item, then presses the positive button only if the dialog is still showing. A single-choice dialog that closes on its own skips that step, and a multiple-choice dialog gets confirmed. The job test's single-item version never pressed a button, so its calls should behave the same as long as its dialogs close when an item is clicked. That's worth confirming when I run it. slideToEnd dispatches DOWN and UP at width minus one and half the height, which matches the existing copies.

The callers then change: the profile and job tests pass their card ids to pickPlace and drop their private copies. The attendance and new-post tests call allowPermission. The additional-fields test calls slideToEnd. The job and fields tests extend WorkforceTest, which probably extends the base class, and I should check that. I should also remove imports that go unused. The existing tests then pin the behaviour down: the job fields read back, the map becomes visible after a pick, the slider stores "5", and punch-in switches the buttons.